The client has no outgoing packet entry for walking, so a walk request cannot be built and sent the way other packets are. Walking needs its own packet definition. The path-move handler must also keep compiling and passing the same path data now that the path fields have new names.

The Opcode table defines packet identifiers with a size. The last entry is widgetAction at 216 with size -2. Nothing covers walking. Packet creation elsewhere now looks up its identifier from Opcode, for example Opcode.SESSION_CHECK and Opcode.DETAILS_SUBMIT in place of the old PacketType lookups. So the walk packet belongs in this table, not in a separate class. I'll give it 217, the next free id after widgetAction, with size -2. A walk carries a path of varying length, and -2 matches the other variable-length entries around it. I'll use an upper-case name so it reads like the other packet constants callers now use.

In sendPathMove, useSecondary picks primaryPath or secondaryPath. It then passes that path's mode and target to BindingSet.apply. Those fields are probably now component and config on CameraPath, so the call has to use the new names. The argument order and the selection logic stay the same. A test should check that the new entry has id 217 and size -2 and collides with no other id. It should also check that sendPathMove still forwards the chosen path's two fields in order for both values of useSecondary.